The camera world size of 5.8 by 9.2 units is written out as a bare literal in every screen: navigation, map, buy and encounter. The 1.2 card tile size is hardcoded the same way in cards and in the space map's culling. Changing the visible world size or the tile scale means finding and editing every copy, and one missed copy leaves screens or cards inconsistent. I want both values defined once and shared, with no change to what is rendered.

In NavigationScreen the camera size 5.8 by 9.2 appears four times. It is in Scaling.fit.apply inside resize and in stage.setViewport. It appears again in mCamera.setToOrtho and in the Stage constructor during setup. MapScreen, BuyScreen and EncounterScreen repeat the same four uses. Card hardcodes 1.2 for its width, its height and its grid-to-world position, and SpaceMap repeats it in the culling rectangle. I'm moving these into Size, next to CardHeight, Width and Height, which are already shared. I'll add CameraWidth, CameraHeight and TileSize there.

A per-screen constant would still leave four copies of the same numbers. The screens have to agree, because they all share the letterboxing math. The values stay 5.8, 9.2 and 1.2, so layout should not move. The hardcoded camera position (2.5, 1.5) stays as it is. It is tied to the layout rather than the world size, so I'm leaving it alone. The comments that quote 5.8 and 9.2 now describe the default values.

Other screens and actors may use these literals too, so the rest of the project still needs a look for stray 1.2 or 5.8/9.2 values. A test should check that Scaling.fit on 480x800 still gives a 480 by 761 viewport with viewportY 19. It should also check that Card.setIntPosition(2, 3) still maps to x = 2.4 and y = 3 × 1.2 × CardHeight.